In HomeFragment, two names make the code harder to read than it should be. The field holding the hot page is called tabPage, which suggests any tab's page, yet it only ever holds the HomeHotPage built for tab id 1. The TextView in updateTabStyle has an unclear name, tab_qq_web_content_text_tag, that has nothing to do with tab styling, and its lookup carries a needless cast. Please give both clear names that say what they hold, and keep the comments in step with them. Behaviour must not change.

Right now HomeFragment keeps a field called tabPage. It is set only when a tab has id 1, where a HomeHotPage is built and added to pages. It is read in onPause to pause the banner and in onResume to resume it when paused is true. The name suggests it could be any tab's page, and that makes the banner handling look more general than it is. The right name is hotPage, which matches its type and the comment explaining that id 1 builds the hot page.

In updateTabStyle, the label found by android.R.id.text1 is stored in a local with an unclear name, tab_qq_web_content_text_tag. It also has a snake_case form that does not fit the rest of the class. I will call it tabText. The explicit cast to TextView can go, because findViewById returns a generic type that infers the target. That holds if the project compiles against API 26 or newer, or uses an AppCompat/support lookup that is generic, which I should confirm. The text size, colour and typeface logic stays exactly as it is.

I am only renaming things here, not reworking anything. I could fold the banner pause and resume into the page's own lifecycle, but that would change behaviour. The current edge case also has to stay: if no tab has id 1, hotPage stays null. onPause still sets paused to true, and onResume leaves paused true because the null check blocks it. The comment in onResume says this, so I will update its wording to the new name. The comment in the tab-building loop also needs the new name.

The field is private and the local lives only inside one method, so nothing outside this class should need editing. A search for tabPage in the project is still worth doing, to catch any reflection or view-binding use. There is no new behaviour to test. A check that the tab styling and the banner pause and resume still work after rotation or backgrounding would confirm the renames broke nothing.